Cancelling an appointment on the course bag detail screen sometimes gives the user no feedback at all. If the server answers without a data payload, or the response has no body, the view is never told the outcome, so the screen looks stuck. A second request in the same presenter also fails silently. The user should always learn whether the action worked, and see the error message when a request fails.

In CourseBagDetailPresenter the appointment-cancel subscriber's onSuccess drills through the Response, then body(), then data, and calls mView.onAppointCancelSuccess only when all three are non-null. A cancel endpoint quite probably returns an empty or null data field even when it succeeds. Since the call reports only the HTTP code (true when code() is 200) and the HTTP status message, the body's data was never used. The nesting only suppresses the callback. I'll drop it and always call onAppointCancelSuccess with t?.code() == 200. I'll pass t?.message() as the text, falling back to "onFailure" when t is null, so the view gets a non-null string. I'm keeping the existing semantics on purpose: the flag is still tied to HTTP 200, and the text is still the status message, not the body's msg. Switching to the body's msg would change what the view shows, and that belongs in a separate decision.

The second subscriber, further down, has an empty onFailure, so errors there vanish. Showing a short Toast with the message there is the least intrusive way to surface it, and it needs the android.widget.Toast import. A test should check that a 200 response with null data still calls onAppointCancelSuccess(true, …), and that a null response yields (false, "onFailure").